There is currently no way to tell which video recording qualities (2160p, 1080p, 720p, 480p) the open camera supports, or to get the recorder settings for a chosen one. The video size picker and the recorder need this so that users can only pick qualities the current camera can actually record, and so that recording uses matching settings.

Today this helper holds the open `cameraDevice`, whose `cameraId` is what `CamcorderProfile` keys on, but nothing asks which recording qualities exist for it. I'm adding a `videoQualities` holder whose `getSupported()` checks `CamcorderProfile.hasProfile` for `QUALITY_2160P`, `QUALITY_1080P`, `QUALITY_720P` and `QUALITY_480P`, in that order. It returns the quality numbers as strings, because picker values are probably plain text. There is also a `getProfile(String)` that turns a quality back into a `CamcorderProfile`. I keep a local copy of `cameraDevice` so a concurrent close can't null it between the check and its use.

For edge cases, both methods return null when no camera is open, and `getProfile` returns null for a null quality. I trim the text and catch `RuntimeException`, so a bad number gives null instead of crashing, and an unsupported quality also gives null rather than letting `CamcorderProfile.get` fail. The caller, probably the picker and the recorder setup, still needs to be wired up and must handle these nulls. Tests should cover: the order of the list, null with no camera open, null for text that isn't a number, and that trimming accepts surrounding spaces.